OpenTableAction, which prepares and shows the screen registered under key 506, is still written against the old DialogManager owner and the old WindowManager.defaultTransition name. Related classes now refer to GameController and WindowManager.defaultLevel. This action should follow the same names so the code stays consistent and keeps compiling.

OpenTableAction keeps a DialogManager owner, passed in through its constructor. In run it gets the window id with the static DialogManager.getScreenId(506), opens the window, and shows it through WindowManager.showWindowById(windowId, true, WindowManager.defaultTransition, true). Sibling classes such as EventHandler and GameCanvas2 now use GameController for the owner and for static calls like closeAll and show. They also pass WindowManager.defaultLevel to the show calls. This class is one of the places that still uses the old names.

The fix is a plain rename. The owner field and constructor parameter become GameController, the static lookup becomes GameController.getScreenId(506), and the third argument becomes WindowManager.defaultLevel. The order of open and show stays the same, and so do the boolean arguments. I still need to check that every caller constructing OpenTableAction now passes a GameController. There is little to test beyond compiling. A smoke test could confirm that running the action still opens and shows the screen for key 506.